The page-slider listener is written against an opaque interface whose callbacks are named a and b and take a bare Object, and it uses an unclear null-check helper. Its contract is hard to read and maintain. It should plainly be a Material Slider touch listener, and it should still forward the thumb position to the page-slider listener when the user lets go.

SliderListener currently implements c6.b_2. Its two overrides, a(Object) and b(Object), cast the argument to Slider and check it with de.j_2.f(slider, "slider"). b then looks up pageSliderView.getListener() and forwards the position when a listener exists. The names do not say which callback means the drag started and which means it ended. The view is also moving: PDFPageSliderView now registers this object through binding.slider.addOnSliderTouchListener, and its listener field becomes PageSlider.Listener. The class therefore has to implement Slider.OnSliderTouchListener. a becomes onStartTrackingTouch and b becomes onStopTrackingTouch, both typed to Slider, and the null checks go through Intrinsics.checkNotNullParameter.

I keep the behaviour the same. Start only null-checks, and stop does the forwarding. The leftover casts are harmless, so I leave them. Other callers of the old c6.b_2 contract, and any code that used the removed changeListeners path, still need a look. A test should release the thumb and verify the listener gets the slider's position. It should also confirm that a null listener does nothing and that starting a drag never calls the listener.